When the app's update prompt is accepted, the APK download is handed off to an external browser through an ACTION_VIEW intent. The user never sees in-app progress. When the updater is set to download automatically with progress shown, the update should instead download inside the app, show its progress, and open the file when it finishes.

Today PwdUpdater.download builds the full URL by resolving updateBean.downloadUrl against the business URL. It then always starts an ACTION_VIEW intent, so the updater's autoDownload and showProgress settings have no effect on how the file is fetched. The project is gaining an in-app DownloadActivity with a presenter that reports progress. The updater only needs to route to it when both autoDownload and showProgress are true. In every other case it keeps the browser hand-off unchanged.

I pass the resolved URL with a null name and null extra. I pass true for the three flags, which should mean download again, open when finished, and start immediately, so the user doesn't have to tap anything. I keep the URL resolution exactly as it is. AboutConfigTest currently checks the intent's data string, so it should instead assert that the started component is DownloadActivity and that its "url" extra ends with the APK path.